Logical link bookkeeping drifts out of step with the real link state. When closing or going offline fails and the handle stays registered, the open and online link counts still behave as if the link were gone. When loading the hardware resource throws during open, the open count stays raised. Concurrent lock and unlock calls on the same link can interleave. A rejected URID table leaves the new unique-response data in the stored table even though the parameters keep their old values. The counts, lock state and URID table should always match what the link actually is.

In the close/offline path, when errorCode is not 0 the handle stays registered and the event handler is switched back on by clearing its deactivated flag. Nothing touches numberOfOpenLogicalLinkWrapper or numberOfOnlineLogicalLinkWrapper there. My inference is that both were decremented earlier on the way in. I need to check that. If so, the failure branch should increment both again next to the event-handler restore, so the counts match a link that is still open and online. In the open path, loadHardwareResource runs before createComLogicalLink. If it throws, numberOfOpenLogicalLinkWrapper is probably already incremented and nothing lowers it. The 0xfffffffe return value is already checked right after the call. Whether that branch undoes the count needs its own look. I don't want to add a catch that swallows or rewraps the exception. I'll use a try/finally with a resourceLoaded flag: the open count is decremented only when the call did not return, and the original exception still reaches the caller.

lockLink and unlockLink both read and write shared lock state, and they seem to be reachable from several threads. Making them synchronized on this internal object serializes them. That matches the per-link granularity the state already has. I should still check that neither method calls back into code that waits on another thread holding this monitor.

For the URID table, setURIDTable installs a fresh table built by createURIDTableBasis before the PDU-API answers. On rejection the parameters stay untouched, but myURID_Table now holds the new unique data, which contradicts the comment above it. I'll capture getMypUniqueData before the swap and put it back with setMypUniqueData when configured is false.

Tests should cover these cases:
- A failed close keeps both counts unchanged.
- An exception from loadHardwareResource leaves the open count where it was and still propagates.
- After a rejected setURID_Table, getMypUniqueData returns the earlier data.